The callback that ad callers pass to `AdCaSe.tryShowAd` is called `OnClickCallback`, with an `onClick()` method. `AdManager` actually fires it from `onAdClosed`, so it runs when the user dismisses the ad, not when they click it. Code in the finish screen, the app manager and the startup activity slides in recommendations, preloads the next ad or routes onward in that callback, and anyone reading it would assume it runs on a click. I want the callback type, its method and the related registration methods named for what they really signal, ad close, so the flow reads truthfully.

Right now `AdManager` declares `OnClickCallback` with a single `onClick()` and keeps instances in a `SparseArray` called `clickCallbacks`, keyed by ad type. The only place that callback is invoked is `onAdClosed`, which logs the event IDs and then calls `onClick()`. In this activity the four `tryShowAd` calls, for types 11 and 14, pass anonymous `OnClickCallback`s. Their bodies call `slideRecommendIn()` or `getBestAd` and `preload`, which is after-close behaviour. Nothing is wrong with the timing. The problem is that the name says "click", so a future maintainer could wire real click tracking into it, or "fix" it by moving the call to a click handler.

I'm renaming the interface to `OnCloseCallback` with `onClose()`. The storage becomes `closeCallbacks`, and `addClickCallback`/`removeClickCallback` become `addCloseCallback`/`removeCloseCallback`. I could instead fold it into the existing `OnDismissCallback`, since "dismiss" and "close" sound alike. But dismiss callbacks are stored separately and may fire on a different path, which I'd still need to check in `AdManager`. Merging them could change behaviour, so a pure rename is the low-risk option. Keeping a deprecated `OnClickCallback` alias isn't worth it, because every caller lives in this app.

In this file that means swapping the import and the four anonymous classes. The method bodies stay untouched. `MoCleSrtActivity` (type 10) and `McAppManagerActivity` (type 12) need the same edit. `AdCaSe.tryShowAd`'s parameter type and its call to the add method probably have to change too. I'll grep for any remaining `OnClickCallback` or `addClickCallback` references before building. The change is behaviour-neutral, so there is no new logic to test. A useful check registers a close callback for a type, invokes `AdManager.onAdClosed` with an item of that type, and asserts that `onClose` runs exactly once. A second check asserts it does not run after `removeCloseCallback`.